Two bugs in the dice and fish tables. First, in Bầu Cua, once a round's shake has ended and the win message has shown, a later money change (such as a top-up) does not update the "Số tiền đang có: …" balance label, so players see a stale balance. Second, in fish shooting, when a fish is killed by a player who has no gun at this table, the fish stays on screen. Fix both, and cover each case in the existing dice-and-fish tests.

The existing Bầu Cua test covers a win: it checks the "Bạn đã thắng" text and that the owner's xu equals 50000 - 1000 plus the winnings. It does not cover what happens afterwards. The screen probably refreshes its ownerMoney label only while a shake is running, or stops after it, so a MoneyChangedPacket that arrives later leaves the label stale. In the screen's packet handling, a money change should always update the label, whatever state the shake is in. To test it, I add 1 to the owner on the render thread, feed a MoneyChangedPacket through screen.receivePacket, read back getXu, and wait until ownerMoney reads "Số tiền đang có: " plus that number.

For fish, the FishKilledPacket handler probably looks up the killer's gun by killerActorId before it removes the fish. An unknown actor then ends the handler early, or fails, and the fish stays in the map. Removing the fish has to happen first and cannot depend on finding a gun. Crediting the killer, or animating their gun, can be skipped when there is none. To test it, I wait until at least one fish exists, take its id on the render thread, broadcast a FishKilledPacket from the server with killerActorId 99, and wait until the fishes map no longer holds that id.